The media maker activity no longer builds. It still calls support-library and in-project APIs by short, unclear names, such as the @i0 annotation, the b0 transaction type, and the q0, r, k and D fragment manager calls. It also uses the old names of the album loader, the status bar helper, the editor and cut-photo builders, the screenshot callback, the MIME-type helpers and the verbose logger, all of which have since been moved or renamed. Bring the activity in line with the current APIs so it compiles again. Its behaviour must stay the same: dialog de-duplication, state-loss-tolerant commits, and saving the selection on exit.

Right now the activity depends on two groups of stale names. The first is the fragment and annotation layer. It uses the @i0 annotation on onCreate, the b0 transaction type, q0 for tag lookup, r() both to start and to commit a transaction, k for add, and D for replace. These short forms are hard to read, and they don't match the AndroidX API the rest of the project targets. The second group is project classes that have moved or changed their surface. MediaLoader now lives under album.loader. StatusBarUtil now comes from common.ui.bar.status.util. The builder types, the screenshot callback and the MediaChecker helpers have new names. Until all of these line up, the file won't compile.

For the AndroidX part, I'll map each call to its public equivalent by what it does at the call site. q0 with a tag becomes findFragmentByTag. The first r() becomes beginTransaction. k(fragment, tag) becomes add. D(id, fragment, tag) becomes replace into R.id.mFloatView. The closing r() becomes commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit on purpose, not plain commit. The loading and beauty dialogs can be shown while the activity is close to saving state, and the photo edit activity makes the same choice for its decals dialog, so I stay consistent with it. The @i0 on the Bundle parameter is Nullable, because savedInstanceState really can be null.

The album loader is the part where meaning matters, not just spelling. In onCreate, register(mediaLock) becomes setLoadLock(mediaLock). In onDestroy, clearMedia with a ClearCallback becomes release(mediaLock, param.isUseSystemAlbum, OnReleaseListener). Inside that listener, saveMedia becomes cacheSelection(selectedMediaList, backPressed). In the new loader, release returns without running the listener when the lock is null or isn't the current owner's. That preserves the existing rule that the selection is saved only once clearing reports done. If another screen has taken ownership in the meantime, this activity's exit won't overwrite the cached selection. cacheSelection keeps nothing when backPressed is true, which matches the old intent that backing out discards the selection. The comment in onCreate still says the lock goes to clearMedia, which is worth a look.

The remaining renames are straightforward, but each one has to agree with its target. VideoEditer.Builder becomes VideoBuilder, in both the back-finish path and the record-done path. The crop path moves to CutPhotoLauncher.createBuilder() with a cast to CutPhotoBuilder, and setPaths becomes setPhotoPath. It keeps request code 58704 and FROM_TYPE.ALBUM. The anonymous ScreenshotCallback overrides onCaptured in place of onScreenshot. If I miss this one, @Override fails, or worse, the capture never saves. getImageType and getVideoType become getImageMimeType and getVideoMimeType. The free-space catch block switches to logVerboseWithError with an empty message, and it still returns -1 on failure.

I'm not going to restructure anything while doing this. The tag checks for FilterDialogFragment, PropDialogFragment, WearFloatDialogFragment and FollowVideoFragment keep exactly their current conditions. That includes the beauty dialog, which still gates on the filter tag rather than its own. Changing behaviour here would mix a compile fix with a logic change. Other activities, such as the photo editor and the media picker, have already had the same treatment, and the media picker already uses the same StatusBarUtil import, so I'll check against them.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours. Tapping filter twice must not stack two filter dialogs. Opening beauty must add one fragment tagged BeautyDialogFragment. Showing the follow-video panel must replace into mFloatView and reuse a fragment already registered under its tag. A photo capture must still reach the save path. Destroying the activity while it holds the lock must cache the selection, cache nothing after a back press, and leave the cache untouched when the lock has been taken by someone else.